In the cart's individual orders screen, four server calls (editing the cart, shipment, approval and clearing products) handle a failed response by reading the error body directly. When a failed response comes back without a readable body, this path can fail unexpectedly, and the user may get no proper failure message. Every failed call should reach its failure callback with a sensible message, using the same error-body handling that the rest of the app relies on, so the screen stays usable.

Today each non-success branch in CartIndividualOrdersViewPresenter calls response.errorBody().string() and passes the result to CommonUtils.parseAPIErrorResponse. Then onEditCartFailure, onShippmentFailure, onApproveFailure or onFailOfClearingOfProductsInCart gets the message. A JSONException is caught and its text is passed to the same callback. The comment says a read error is handled the same way, so an IOException catch probably sits next to it. Nothing guards against errorBody() returning null. In that case the dereference throws outside the catches meant for parse and read errors, and the view probably never hears about the failure.

I want all four sites to go through one shared CommonUtils helper, errorBodyString(response), that gets the body text from a Response. I need to check that it already exists in CommonUtils, handles a null body, and what it returns then (an empty string or a fallback). I could put a null check inline at each site, but that copies the same logic four times, and it drifts from the other presenters, which probably use the helper too. The JSONException path stays as it is. If the helper returns empty or non-JSON text, parseAPIErrorResponse probably throws JSONException, and the callback then gets e.toString(). That is acceptable because the user still sees a failure. The body is read once per response, as before.

A test should give each of the four calls a non-success response with a null error body and check that the matching failure callback fires and nothing crashes. It should also use a valid JSON error body and check that the parsed message matches what parseAPIErrorResponse gave before.